The player presenters keep their observable state in a lifecycle holder type with unclear names: the class is l0_2 and its calls are q() and f(). This makes the state code hard to read and maintain. The holders should use the standard AndroidX MutableLiveData/LiveData types and their named setValue/getValue methods, with behaviour unchanged.

ControlsStateHolder holds two state fields, enabled and visible, both of type l0_2. Each is built in the constructor and written through q() in setEnabled and setVisible. The name l0_2 is unclear, but the way it is used matches MutableLiveData, and q() is its synchronous setter. So I will switch the import to androidx.lifecycle.MutableLiveData and change the field types and constructors. q() becomes setValue(). I am keeping setValue rather than moving to postValue, because the current calls write synchronously and callers such as isSettingsChecked read the value right after.

This class cannot change alone. AdPresenter and MediaInfoPresenter extend it. UiGroupPresenter, JWPlayerView and CastMenuBridge use the same holders, and CastMenuBridge also reads through f(), which becomes getValue(), and returns g0_2, which becomes LiveData. Every one of those sites has to be renamed together, or the project will not compile. Any other subclass or observer still needs a look. A test should check that setEnabled and setVisible store the given Boolean, so that getValue returns it at once.